When a search-results page fails partway through parsing, for example because a row's text is too short, no rows from that page appear in the list. The link for each row parsed before the failure is still recorded, though, so later taps open the wrong job. The stored links should stay aligned one-to-one with the rows that are actually shown.

Right now parseResults calls hrefs.add for each h3.title inside the loop, before that row's "from" and "date" are extracted. The date step drops the first ten characters of the trimmed paragraph text, and shorter text throws. When that happens the caller gets no rows for the page, but hrefs already holds the links added earlier in the loop. From then on every tap on a row from a later page resolves to a link one or more positions off. My fix is to collect the page's links in a local list and append them to hrefs only after the loop completes. That makes the page all-or-nothing for links, just as it already is for rows. I prefer this to a try/catch around each row because it leaves the existing throwing behaviour alone.

I'll make the same change for jobUrls in major_result, whose loop has the same shape. The handlers should append msg.obj to the owner's list so rows and links are committed together. A test should feed in a page whose later li text is too short, then check that hrefs is unchanged and that a good page adds exactly one link per row.